Tapping a command in the command overlay can crash the app when the row is being removed or the list is mid-update. A tap that lands while the row has no valid place in the adapter should be ignored, not crash.

The view holder in CommandOverlayAdapter sets a click listener that reads adapterPosition at click time and passes it straight to getItem, then hands the result to onCommandClick. Reading the position at click time is right, and the existing comment explains why. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting for a pending layout after a DiffUtil update. getItem(-1) then throws an index error, which is probably the crash users see after fast taps during list changes.

I keep the click-time read and add a guard: I store the position once, return from the listener if it equals NO_POSITION, and otherwise look up the item. Binding the command at bind time would avoid the check, but it brings back the stale-item problem the comment warns about. I need an import for RecyclerView to get the constant. A test should pin that a click on a holder with NO_POSITION does not call onCommandClick and does not throw, while a normal click still passes the right command.